Across the code base, null-safe equality checks, non-null parameter checks and uninitialized-property failures all go through an opaque helper, S3.j_2, with unclear method names (a, f, j). A reader of StorageConfig's builder validation or of the cacheDir accessor cannot tell what these calls do. Replace them with the standard Kotlin runtime intrinsics throughout, so the intent is readable without changing behaviour.

Today StorageConfig calls S3.j_2.j("cacheDir") when the static cacheDir is null, then does throw null. In the builder checks it calls S3.j_2.a to compare builder.h against "type" when array polymorphism is on, and to compare builder.f against four spaces in both branches of the indent check. Other files follow the same pattern: j_2.a for equality in equals methods and in composer hash checks, j_2.f for parameter null checks in ChannelItem's constructor, and j_2.j for uninitialized lateinit-style fields such as deviceName. These map one to one onto kotlin.jvm.internal.Intrinsics.areEqual, checkNotNullParameter and throwUninitializedPropertyAccessException. That is better than leaving the helper and adding comments, because the standard names already document themselves.

In StorageConfig I import Intrinsics and swap the two kinds of calls, keeping the throw null after the uninitialized check, since the compiler cannot see that the call never returns. areEqual has to stay null-tolerant, because builder.h or builder.f could probably be null. Whether S3.j_2 can then be deleted depends on other callers, so it still needs a check. A test should confirm that the error messages and exceptions stay the same: an indent of "--" is rejected with pretty printing on, "\t" is accepted, and any other discriminator with array polymorphism is rejected.